AboutCardFragment is not in step with the shared UI helpers that the other fragments are moving to. It still calls the old span helper and the old message call for its toolbar title. It also uses the old showAlertDialog parameter names, so it likely no longer compiles against the updated base fragment and util package. The screen should build and behave as before. It should show the masked card number and the last-update date with their sized spans, show the "about card" title, and show the non-cancelable dialog that closes only through Hide.

Today the fragment styles the masked card number and the "balance on today" line through setTextSpan, passing the full string, a size constant and the string length. It puts R.string.about_card_desc up through showMessage in initViews. It builds its dialog with showAlertDialog using message, positiveButton and listener = ::onHideClicked, with cancelable = false. The shared helpers have changed under it. The util package now exposes setStyledText. The base toolbar fragment uses setTitleRes for the title, as CashBackTransactionFragment and AgreementFragment now do. showAlertDialog takes messageRes, positiveRes and positiveListener, with the listener typed as DialogInterface.OnClickListener.

I'll keep each call site's meaning and only move it onto the new API. setStyledText gets the same arguments, so TEXT_SIZE and TEXT_UPDATE_TIME_SIZE still apply over the full length. The title goes through setTitleRes. The dialog wraps ::onHideClicked in DialogInterface.OnClickListener, the way the transactions fragment wraps onDialogClick, and keeps cancelable = false. That flag is what keeps Hide, through the presenter, as the only way out. The null-safe also { it?.show() } stays, since showAlertDialog may still return null. I need to check that onHideClicked's signature fits the listener's (dialog, which) shape and that DialogInterface is imported in this file.

Tests should pin down three things. The masked number and the date render with their span sizes. The title shows about_card_desc. The dialog cannot be dismissed by back or an outside touch, and Hide reaches the presenter.